The credit card detail screen's code is hard to read because its local variables and callback parameters carry unclear prefixed names such as sJsonDefault, sPaymentDataId, axCompoundButton, axB, axSourceView, axDialogInterface, axI, axCall, axE, axResponse and axError. These names say nothing about what the values are, and they do not match the usual Android and OkHttp naming. I want them replaced with plain descriptive names throughout the fragment, with no change at all in behaviour: same default-payment handling, same delete flow, same label update and error display.

The fragment already does what it should. It reads the stored default payment method from a JSON preference, with "{}" as the fallback. It pulls out the paymentdata and paymentmethod ids when present and checks mDefaultSwitch if the stored data id matches card.getId(). It then wires the listeners: the switch writes or removes the preference, the remove container opens a confirmation dialog that deletes through the backend, and the button saves a PaymentData containing only the trimmed label. The problem is readability. Locals carry an "s" prefix (sJsonDefault, sPaymentDataId, sPaymentMethodId, sPaymentData, sError), and parameters carry an "ax" prefix. Names like axB or axI hide what the boolean or int means. I don't know where the prefixes come from and don't need to.

I'm going to rename, not restructure. I'll use the conventional names from the framework interfaces: buttonView and isChecked for the OnCheckedChangeListener, view for click handlers, dialog and which for the dialog's positive button, and call, e and response for OkHttp's Callback. Locals lose the prefix and become jsonDefault, paymentDataId, paymentMethodId, paymentData and error. That is how readers expect these signatures to look, and it makes the switch handler's "if (isChecked)" read as plain English.

I could also turn the lambdas into method references, or tidy the unused paymentMethodId local. I'll hold back. The code suggests both, but either one mixes a behavioural or structural edit into what should be a mechanical rename. The lambdas stay lambdas with renamed parameters, and paymentMethodId stays, assigned but still not read in these lines.

The part needing care is scoping and capture. In the save callback's onFailure, the renamed error local is captured by the lambda passed to BackgroundExecutor.executeOnMainThread. It must stay effectively final, which it is, since it is assigned once. handleFailure is a private method on the anonymous Callback, and its parameters become error and e. Those names shadow nothing problematic inside the callback, but I should check the fragment has no field named error or e that a reader could confuse. In the delete callback, onResponse only gets its parameters renamed. Its body uses card and the application instance, so that is unaffected. deleteCard's own signature sits outside these hunks. Its lambda now passes dialog and which, so the positional arguments are unchanged. I need to confirm that deleteCard's declared parameter types still accept them, which they must since only names change.

Nothing outside this class should need touching. All renamed identifiers are locals or parameters of private or anonymous methods, and the public surface of the fragment is the same. The comments around the default-switch logic still describe the behaviour accurately, so they stay as they are. That covers checking the switch before attaching the listener, and clearing the preference when the switch turns off.

Since behaviour is meant to be identical, a test would pin down the existing contract rather than anything new. With a stored default whose data id equals the card id, the switch starts checked and the preference is left untouched. Toggling on writes both ids, and toggling off removes the preference. A failed save whose message parses as an APIError shows that error, and otherwise shows the IOException. A successful save drains the response body before popping the screen. Compiling cleanly is itself the main check that every reference was renamed consistently.